The video URL check on MediaModel never calls back when fullVideoUrl is null or blank, so callers waiting on the result hang. Each probe also leaves the HTTP response open. Blank or missing URLs should report false at once, and probe responses should be released.

Right now the check takes the fullVideoUrl, keeps it only if it is not blank, and then runs a Completable that builds a request and calls execute() on a new OkHttpClient. The outcome is cached in isValid and passed to the callback. If url or fullVideoUrl is null or blank, the let block never runs, so nothing happens. The callback is never invoked, and any UI waiting on it sits in an undecided state. Separately, the Response from execute() is discarded without being closed, which leaks the body and connection on every successful probe.

I'll put an elvis fallback after the let so the missing-URL case calls callback(false) synchronously. I'll leave isValid null on purpose, so a later call probes again if the URL gets filled in, and I'll update the comment to match. Closing the response in the action keeps the rule that any normal return counts as valid, whatever the status code. Tests should check that a blank or null URL gives false while isValid stays null, and that a successful probe still reports true.